The settings page's option sheets (time format and units) depend on a bottom sheet type from an unclearly named package, h5, instead of the Material Components library. The click listener should work with the standard Material bottom sheet dialog. That keeps the settings screen on a maintained, recognizable API.

SheetClickListener holds a reference to the sheet it lives in, alongside the SettingsPageActivity and an integer mode. According to its doc comment, modes 0 to 2 save a time format, mode 3 saves units 0, and any other mode saves units 1. Today the sheet field and the constructor parameter are typed as h5.BottomSheet. That name is unclear and ties the listener to a non-standard class. I am switching both to com.google.android.material.bottomsheet.BottomSheetDialog. I am changing the type rather than wrapping or adapting the old one, because the listener only needs to hold the sheet, and probably dismiss it, so the Material dialog covers that directly.

The mode handling stays as it is. Every place that builds this listener has to pass a BottomSheetDialog now. That means the settings activity's sheet construction needs a look, and the old class may become removable. A test should check that each mode still saves the documented value and that the sheet gets dismissed after a click.